Many clip-edit tests feed the fake work a camera name as a hard-coded literal such as "Insta360 X4", "Insta360 ONE X" or "Insta360 ONE R". Camera names are moving to a shorter form without the brand prefix, so `CameraType.getForType` now resolves names like "X4", "ONE X2" or "one rs". Once that lands, these literals will no longer match any camera, and stitching, stabilizer, denoise, sharpening, lens-facing and watermark tests will exercise the wrong defaults. The tests should keep working whatever spelling a camera's name takes.

Right now `ClipStitchAndStabilizerTest` answers `getCameraType` with "Insta360 X4" and "Insta360 ONE X". It expects X4 footage to start on stitch type 3 with a 200 by 100 sphere. It expects HDR video from ONE X to get stitch type 1 and a 20 ms exposure offset, and in-camera-stabilized X4 footage to skip render stabilization. Every one of these checks depends on the string resolving to the right camera. The names no longer carry the "Insta360 " prefix, and `CameraTypeTest` drops its check that `CameraType.X4.mainType` equals "Insta360 X4". So the literal probably stops resolving, and the module falls back to some default camera. The assertions would then check behaviour for a camera the test never meant to use.

I could rewrite each literal in the new short form, but that just moves the coupling to another spelling. Passing `CameraType.X4.mainType` and `CameraType.ONEX.mainType` ties each test to the enum entry itself, so the canonical name can change again without touching the tests. That needs an import of `CameraType` in this file and in each sibling test that does the same thing: filters, filter editors, clip view editors, watermark params and the brief push memory analyser. Some mappings need care. "Insta360 ONE R" corresponds to `CameraType.AKIKO`, a name I find unclear, so I should confirm that entry is the ONE R. The watermark path assertion also has to build its expected file name from `mainType` rather than embedding the old name.

The tests should keep pinning the same numbers: X4 stitch and sphere defaults, ONE X HDR exposure offset, and no re-stabilization of in-camera-stabilized footage. Only the way the camera is named changes, so that the tests stay a real check on per-camera behaviour.